Fill-in of default dimension values is inverted. Dimensions missing from the field-value map should get their defaults. Today, a dimension explicitly set to null, as a null-value filter does, gets overwritten with the default, so the filter is lost. Absent keys get no real default.

Right now `nullToDefaultValue` walks the map from `getDefaultValMap` and writes the default only when `allFieldValMap` contains the key with a null value. Every other case falls to the else branch, which runs the value through `exchangeDateForDB`. So a dimension the caller never supplied ends up holding whatever `exchangeDateForDB` yields for null instead of its default. A dimension the caller deliberately set to null gets replaced by the default. The inline comment already says why `containsKey` is used instead of `get==null`: a null-value filter needs its null kept. The condition contradicts that intent.

The fix is to put the default only when the key is absent, with `!allFieldValMap.containsKey(k)`. Present keys, null or not, go through the existing conversion. I'm keeping the `containsKey` test and not switching to a null check, because a null check can't tell "missing" apart from "explicitly null". I also need to rewrite the Javadoc, which currently describes the inverted behaviour.

Tests should cover three cases:
- An absent key receives the default.
- A key present with null keeps the `exchangeDateForDB(null)` result instead of the default.
- A present non-null value is still converted.

Callers that relied on the old fill-in probably deserve a look.